The notes job tests do not yet give a trustworthy picture. Notes written by one test can persist into the next, because the database is reused across tests in the same run. Waiting for the UI does not reliably let the detail drawer finish sliding shut, so anything that depends on the drawer closing (such as saving the note) may not happen. The share-one-note job also needs to follow the path a user takes, sharing from the note's detail view. Every job should start clean and behave as it would on a device.

Today `setUp` resets `AppComponents.instance` and `GlobalState.instance`, but nothing resets the database. `DatabaseProvider` keeps a static `helper`, so after the first test every later test probably reuses the same open database and sees rows left behind by earlier jobs. The field has no public reset, so I will clear it by reflection at the start of `setUp`. That means `setUp` now has to declare `throws Exception`. With the helper cleared, each test gets a fresh database. The sibling image and writing-pad job tests already do the same reset.

The `idle()` helper currently runs `ShadowLooper.idleMainLooper` four times at one second each. That advances the clock, but the drawer's slide seems to advance only when the view is drawn. In paused looper mode nothing draws on its own, so the drawer may never reach its closed state, and the save that happens on close never runs. Idling harder would not fix this. I will instead step the looper in 100 ms slices, ten times, and after each slice draw the decor view into a bitmap sized to the root. That gives roughly a second of real frames. `home` can be null before the activity starts, so the root and bitmap stay null in that case and only the looper is stepped. I will also document `closeDrawer()`: back closes the drawer, and the closed drawer saves the note.

For job 7, the test currently clicks a `note_share` view inside the list row. I want the job to follow the path through the note itself. The test will tap the row, then press `btn_share` on the `NoteDetailFragment` instance, and check that the shared text is exactly "share me". After that the drawer is still open over the home screen, so the test must close it before opening the more menu for the list share. That share is still expected to give "1、share me\n".

`assertFalse` is no longer used, so its import goes. The tests should pin down that each job starts with an empty store, that the drawer closes through real frame draws, and that both share outputs match exactly.